The model factories, DataModelFactory among them, declare their repository-manager and Gson providers with unclear single-letter types: com.jess.arms.c.f and com.google.gson.d. Those names are hard to read. They also don't line up with the types the rest of the app wires in, which are the framework's IRepositoryManager interface and Gson. Each factory's fields, constructor and static create method should be typed against those real types, the same way in every factory.

Right now DataModelFactory keeps a Provider of com.jess.arms.c.f for the repository manager and a Provider of com.google.gson.d for Gson. It also takes those types in both its constructor and its static create entry point. What these letter names refer to is unclear. ModelFactory, UserModelFactory2, PasswordModelFactory2 and PayRecordModelFactory have the same problem through an import of com.jess.arms.c.f. Anything that builds these factories has to supply providers of those odd types instead of the IRepositoryManager and Gson the component probably provides. I'm retyping both providers to com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. Only types change: field names, parameter order and the assert-based null checks stay as they are.

This file writes the types fully qualified inline, while its siblings use imports. I'm keeping the inline style here so the edit stays narrow and limited to the type names. Adding imports would be fine but isn't needed. The sibling factories switch their import to IRepositoryManager and their Provider of f to Provider of IRepositoryManager in the same way, so all the factories stay consistent. The callers of create and of the constructors, probably the generated component or module wiring, still need a look to confirm they hand over matching providers. The asserts only fire with assertions enabled; otherwise, as the comment says, a null provider fails on the first get(). A test should build DataModelFactory through create with real IRepositoryManager and Gson providers and check that get() yields a SimpleModel.